The async image composable in DeleteIcons refers to Coil's compose types through short names whose meaning is unclear: `yf` for the image state, `qq2` for the helpers that build the request and supply the default scope, and `ax` for the size-resolver check. Anyone reading or changing this code has to guess what those types are, and they no longer line up with the rest of the image code, which now names `coil.request.ImageRequest` directly. I want this code to use the real Coil compose types by name, with rendering, request building and sizing behaving exactly as they do now.

Today `asyncImage` takes its state as a `yf` and reads `state.a` for the model and `state.c` for the `ImageLoader`. It builds the `ImageRequest` through `qq2.b(state.a, contentScale, composer)`. When the request's size resolver is an `ax`, it chains that resolver onto the modifier before calling `imageContent`; otherwise it passes the original modifier. Further down, the default `ax1` scope also comes from `qq2.b`. None of these names says what it is. As far as I can tell, they are the compose-side pieces of Coil: the async image state, the utilities file, and the constraints-based size resolver. The cache-key code has just moved from a private key type to `ImageRequest`, so this file is the next obvious place where the names should match the library.

My plan is to import `coil.compose.AsyncImageState`, `ConstraintsSizeResolver` and `UtilsKt`, and use them in place of `yf`, `ax` and `qq2`. I want nothing else to move. The composer bookkeeping stays as it is: the dirty-bit masks, the shifted flags passed to `imageContent`, and the restart scope. I could wrap these types in local aliases or helper methods, but that would add another layer of unclear names, which is the problem I'm trying to remove. Referring to the library types directly is simpler.

The risky part is that two of these substitutions carry behaviour, not just names. The `instanceof` check decides whether the size resolver is chained onto the modifier. If `ConstraintsSizeResolver` were not the same class the old check matched, images would quietly stop measuring against their layout constraints. `qq2.b` is also used both as a static method and as a static field. I still need to confirm that `UtilsKt` exposes both, with the same signatures and the same default scope. I also need to check that `AsyncImageState` really has fields `a` and `c` holding the model and the loader. Any other callers that pass the old state type to `asyncImage` will need updating too.

A test should render `asyncImage` with a request whose size resolver is a `ConstraintsSizeResolver`, and check that the resolver ends up in the modifier chain and that the requested size follows the constraints. A second case should use a fixed-size resolver, where the original modifier is passed through unchanged. It should also check that the default scope used in `imageContent` is the same one as before.